The DI factories, including the one that builds ProviderApi from ProviderRestApi, refer to Koin only through short opaque names like k.a.d.a.a and k.a.a.e.a. They resolve dependencies through hand-built lookup calls, so they are hard to read and fragile. They should use Koin's real types and ordinary typed lookups.

Right now EventBindingFactory takes a scope of type k.a.d.a.a and implements a function from k.a.a.e.a to ProviderApi. To get ProviderRestApi it reaches into scope.f.a.c with a g(...) descriptor built from an empty name, the class, null and k.a.a.e.b.e, then casts the result. The comment notes that the cast fails if ProviderRestApi is not registered. Nobody can tell what these names mean, and the lookup relies on internal fields. I plan to type the scope as ModuleDefinition and the parameter as ParameterList, and fetch with scope.get<ProviderRestApi>(). Resolution stays by type with no qualifier, which matches what the descriptor seems to express. The difference is that a missing binding will probably surface as Koin's own error and not a cast failure, so that comment needs revising.

The same treatment applies to the sibling factories: FetchProviderUseCaseFactory, the Retrofit-based API providers, ImageBindingFactory and StateProvider. That keeps the module declarations consistent. A test should start a module with a ProviderRestApi binding and check that invoking the factory returns a ProviderRepositoryImpl wired to it.